getAvailableLocales overwrites the shared cached locale display names with whatever localized text the current request resolves. Each request therefore changes what every later caller sees, and requests in different languages clobber each other. It should return localized names for the caller while the shared cache keeps its originally loaded names.

Right now getAvailableLocales loops over the static m_tmpLocales cache, looks up "LOCALE_" plus each code through NLSUtils.getString, and assigns the result back into m_displayName on the cached objects. Then it returns the cache array itself. The lookup falls back to the current m_displayName. So after one request in, say, French, the "loaded" names are gone, and a later request with no matching bundle entry gets the French text as its fallback. Callers also hold the shared array and could mutate it further.

I'll build a fresh TMPLocale array of the same length and fill it with new TMPLocale instances. Each one gets the localized name and the cached m_code, and the fallback comes from the untouched cached name. I'll reuse the existing (displayName, code) constructor, which I should confirm takes arguments in that order. The empty-cache early return stays as is. The Javadoc needs updating to say a new array is returned. A test should call the method twice with requests in different locales and check that the second result and m_tmpLocales keep the loaded names wherever no key is found.